MarkdownEditorState builds its editor layout holder on a custom computed-state helper, not on Compose's snapshot state system. The layout should be recomputed automatically whenever the snapshot state it reads changes, and callers should be able to treat the holder as an ordinary Compose State.

Today the constructor makes layoutHolder through ComputedState.of, passing an ActionRunner2 built from this state with selector 2, and the field is typed LazyState. getLayout casts the holder's value to MarkdownEditor. The inputs to that computation are probably snapshot-backed: pendingValue and pendingRange come from mutableStateOf with structural equality, and version is a mutableIntStateOf that only setSelection bumps. A separate lazy wrapper may not track those reads the way Compose's snapshot system does, so the layout can go stale or be recomputed by hand.

I'll switch to SnapshotStateKt.derivedStateOf with the same ActionRunner2 lambda and retype the field as androidx.compose.runtime.State, adding that import. The lambda stays the same, so the computation itself does not change. Only how it is cached and invalidated changes. Anything that referred to layoutHolder as a LazyState still needs checking. A test should change pendingValue, or call setSelection, and assert that getLayout returns a freshly computed MarkdownEditor afterwards, and that reading it twice with no change returns the same cached instance.